The bind code for the Hi album list is harder to read than it needs to be. Each row is bound through a pointless second name for the holder, the title branch looks the row up again even though it has already been fetched, and some view lookups carry casts that nearby lookups do without. The model field that says which camera a file comes from has an unclear name that reads like a string although it holds an int. I want this tidied and the field given a clear name, with every row looking and behaving exactly as it does now.

Today onBindViewHolder fetches the row once into a final local, device, but the title branch ignores it. It calls devices.get(position) twice, once for isTime() and once for getStrNameTime(). Both branches then copy the holder parameter into a local called viewHolder of the same type, HiBaseViewHolder, which adds nothing. Every setVisibility, setImageResource and into() call then goes through that copy, and so does the click listener. Binding one row therefore reaches the same objects under two names, which makes a simple method look more involved than it is.

The second problem is in the model. The camera a file comes from is an int field named strhifr, read through getStrhifr(). The class comment gives its meaning: 0 is front, 3 is none, any other value is rear. The "str" prefix suggests a String, and it is unclear what "hifr" stands for. I am renaming it to camera, with getCamera(), in the model: the field, the constructor parameter, the getter and the class comment. The adapter reads it in three places. It checks == 3 to hide hiIcon, == 0 to pick ic_hifile_f, and != 3 to show hiIcon again when select mode is off. All three have to switch to the new getter. Any other caller of getStrhifr() or of that constructor parameter has to follow as well, and I still need to search the project for them.

I could keep the alias and only rename the model accessor, but the alias hides nothing and makes the reader ask why it exists. Instead I use holder directly and use device in the title branch too. The declared type stays the same, so every field access still resolves against HiBaseViewHolder. The lambda passed to setOnClickListener captures holder instead of viewHolder. That compiles, because holder is never reassigned and so is effectively final. It still calls getAdapterPosition() at click time, so the position is read when the row is clicked, not when it is bound.

In HiItemViewHolder, thumbnail, videoIcon and selectIcon are cast to ImageView, while repeatLabel, liveTimeText and hiIcon on the lines just below have no cast. Since those uncast lines already compile, the generic findViewById is available, and the three casts can go for consistency.

The edge cases are about keeping behaviour the same. Title rows must still touch only titleText, because the file-row views are null in HiTitleViewHolder. Only the source of the value changes, and device is the same element that devices.get(position) returned. For VIETMAP_R99 the file-name check is untouched, including leaving the icon as it was when the name is null. On other models, 3 still hides hiIcon, 0 still gives ic_hifile_f, and every other value gives ic_hifile_r. In select mode, hiIcon is still hidden and the repeatLabel lookups still use the same folders and "P_" prefixes for each tab.

A test should bind a title row and check that only the title text is set. It should bind file rows with camera values 0, 3 and another value, both with and without select mode, and check that hiIcon's visibility and image match the current behaviour. A row with value 3 must stay hidden after leaving select mode. A click should still report the adapter position together with the thumbnail and videoIcon views.